BaseEventList no longer compiles against the updated base classes. The paging fragment base now exposes the diff callback as a property, and the repository now exposes the account repository as a property rather than a getter method. The event list should build and behave exactly as before.

Right now BaseEventList overrides getDiffUtilCallback() as a function and reads the default park facility through repository.getAccountRepository(). Both calls assume an API shape that the shared types are moving away from. Other fragments, such as MessageSentFragment and CityPickerForEventsFragment, are switching to repository.accountRepository. So this is probably a Kotlin property migration across the project, and I need to match it here. I will override diffUtilCallback as a val with a getter that still returns Event.diffUtilCallback, and I will switch to accountRepository.currentCustomer. I am not adding a compatibility shim, because the base class contract itself is changing.

Behaviour should not change. parkFacilityId stays null when there is no customer, person, or default facility id, because the safe-call chain is the same. dateForEvents is still taken from the current time. A build that compiles is the main check. A test could confirm that the adapter still uses Event.diffUtilCallback and that parkFacilityId is null when there is no current customer.